When an invoice is created from a customer's timesheet hours, typing a rate on the hours' line should make that line's amount count toward the invoice's Sub Total and Total, and the saved invoice should carry that total. The test for this flow should pin this down, so that billed hours are never left out of what the customer is charged.

The existing test in OperationsAppsTest opens an invoice for Gable Foods. It waits until the screen shows the customer, the user and 6.00 hours, sets the number to INV-GABLE-1 and saves. It then checks on the server only that the invoice has the customer, a timesheet entry and a quantity of "6.00". Nothing checks that the hours turn into money. A line with a quantity but no amount folded into the totals would pass the test unnoticed.

Before saving, I mean to fetch the invoice view from AppRun.top(home) and find the rate field through AppRun.fieldOf inside the view tagged "timesheet_line_section~section", rather than anywhere on the form. That way the value goes on the hours' line. I set the rate to 50, so 6 hours give 300.00. Since the totals are computed asynchronously, I use AppRun.waitFor until both "Sub Total" and "Total" read exactly "300.00". After saving, the server check also needs "\"total\":\"300.00\"", which shows the amount is saved and not only shown on screen.